In the dispatch time screen, the saved dispatch info is kept as one comma-separated string and read back only when it splits into exactly six fields. If a user types a comma in the note, contact name or phone, the fields shift and nothing is prefilled when they come back. Typed commas should no longer break the restore. Separately, choosing a station whose leader name or phone is missing puts the literal text "null" into the contact fields. Those fields should stay empty instead.

Right now the fragment joins note, contact, phone, the loading time, the delivery time and the dispatch flag with commas. On restore it splits the stored string on "," and fills the two times only when values.length == 6. The note, name and phone go in as typed, apart from turning empty into "". So any ASCII comma in them adds extra fields, the length check fails, and the restore silently does nothing. Escaping or quoting would mean changing the parser and whatever else reads this string, which probably needs a look. A small fix is to replace "," with the full-width "，" in des, name and tel before they are stored. The separator then stays unambiguous and the six-field check works. The cost is that a user's ASCII comma comes back as a full-width one. That seems fine for Chinese-language input, since only the note is read back anyway. The comment above the restore block needs updating, because it currently says a typed comma makes nothing prefill.

The second problem is in the station picker callback. It calls getLeaderName() + "" and getLeaderMobile() + "", which turns null into the string "null". I'll pull the StationApiVO into a local and set "" when the value is null, otherwise the value.

Tests should cover two things. Input with commas in the note, name and phone should still yield exactly six fields after the split, with the times restored. A station with a null leader name or mobile should leave the contact fields empty, not showing "null".